Tests that need a GPS fix each build it by hand: they create a Location for the GPS provider, set latitude, longitude and time, then push it through the shadow LocationManager. LocationServiceTest and SignInTest repeat the same five lines. We want one shared, readable way to say "the device reports this place", so location tests stay short and consistent.

In LocationServiceTest the background-start test keeps a local Application. It uses that to grant ACCESS_FINE_LOCATION and later to fetch the LocationManager, then hand-builds a GPS_PROVIDER fix at 48.8566, 2.3522 with the current time and calls simulateLocation on the shadow. SignInTest does the same thing through its activity. Harness already hosts helpers like sendAppToBackground and runStartedService, so I'll add a static simulateLocation(latitude, longitude) there. It builds the fix the same way and gets the LocationManager from RuntimeEnvironment.getApplication(). That way it needs no context argument, and a caller holding an activity gets the same system service either way, probably. A Location parameter would give more freedom, but every caller only varies latitude and longitude.

With that helper in place, the test no longer needs the local Application. It can grant the permission inline on RuntimeEnvironment.getApplication(), and the Application, Context and LocationManager imports go. The Location import stays because the LiveData type uses it. The main looper still has to be idled after the call, and the assertions on SUCCESS status and latitude should keep passing unchanged. That shows the helper delivers an equivalent fix.